Turning the device, or anything else that recreates the main activity, corrupts two pieces of state that are meant to be set once per process. Every recreation appends the whole charge-configuration preset list again. The "choose configuration" dialog then shows each preset twice, three times, and so on, instead of the 33 presets once. Every recreation also rescales the maximum number of charges again, so the limit drifts further from the value the first start computed. A recreated activity should keep the presets and the charge limit from the first start.

Today onCreate calls GestioneConfigCariche.GeneraConfigCar(this) every time it runs. That method appends to the static eleConfigCar01 without clearing it, so each new activity instance adds every preset again. onCreate also runs SpeedTest on every start and rescales Cost.nMaxCariche by ceil(nMaxCariche*10/tDTim)*10. That formula feeds on its own previous result, because nMaxCariche is static and survives the recreation, so the limit compounds with each rotation.

Clearing the list before generating it would fix the duplicates, but it would not fix the limit. Storing a separate initial limit would add more state. Both pieces of work belong to the process, not to the activity, so I gate them on one condition: whether eleConfigCar01 is still empty. The list is empty only on the first onCreate of the process, so one boolean guards both the generation and the benchmark. GenEleConfigCarListView must still run on every onCreate, because the new activity needs its own list view over the kept presets. The doc comments on SpeedTest and GeneraConfigCar should say that they run only on the first start.

For testing, the test helper that starts the activity needs to hand back the controller so the test can recreate the activity. It already resets eleConfigCar01 and Cost.nMaxCariche, so each test starts as a fresh process would. The test should recreate the activity twice, then open the configuration menu. It should check that the dialog's list still has 33 entries and that Cost.nMaxCariche still equals the value read right after launch.